The method names on the platform SDK interface no longer describe what the adapters do with them. The method called "is login" opens an exit flow. The "is anti-addiction enabled" method logs the user out. The "on create" method starts login, and "logout2" releases the SDK. Anyone wiring a new channel adapter, or calling into one, has to learn a private mapping, and it is easy to put behaviour in the wrong slot. Every method should carry a name that says what it does, the same across every channel adapter, with unchanged behaviour.

In the Qihoo adapter the method names point one way and the bodies go another. logout2 only calls Matrix.destroy. onCreate builds the login intent and invokes it with LoginCallback2. login2 runs the switch-account intent. isLogin opens the account-center intent with an ExitCallback and, per its comment, always returns true once that screen is open. isAntiAddictionEnabled and isSupportSwitchAccount just return false. The other adapters follow the same slot meanings. Mumayi's isAntiAddictionEnabled even carries a "despite the name" comment because it logs the user out. Xiaomi's isSupportSwitchAccount opens the entrance page. So the interface slots have drifted into fixed roles that their names hide.

Writing more comments would not fix this, and neither would adding correctly named methods alongside the old ones. Comments are what we have now, and they already have to apologise for the names. Parallel methods would double the interface and leave every adapter filling both sets. The clean fix is to rename each slot after what the adapters actually do. logout2 becomes onRelease and setLandscape becomes setResumed. login2 becomes switchAccount, onCreate becomes doLogin, reportGameData becomes submitRoleLoginData, pay2 becomes doPay and enterGame becomes submitExtendsData. isSupportExit becomes getAntiAddiction, isLogin becomes onExit, isAntiAddictionEnabled becomes logout and isSupportSwitchAccount becomes showPersonView. Method bodies stay as they are, so this is purely a naming change.

I need to watch a few spots. Qihoo's setLandscape ignores its boolean and uses the orientation stored in initSdk. After the rename the parameter becomes resumed and is still not read, so the comment has to name the new parameter. Qihoo's switchAccount still passes the stored landscape field, which is a separate thing. Comments that mention old method names also need updating: Xiaomi's note about login starting in onCreate, and ZyPay's reference to reportGameData. Mumayi's "despite the name" wording goes away because logout now matches the body. Qihoo's getAntiAddiction keeps its note that it also runs from TokenLoginTask right after login. That caller probably invokes it by name, so I need to check it.

All adapters have to move together because they implement the same interface. That means the interface itself, the Qihoo, Xiaomi, Mumayi and ZyPay adapters, and any other channel adapters. Every @Override will fail to compile until each one matches. The fusion layer that calls these methods also needs a look, along with any internal callers such as the token-login task. Each call site must land on the method with the same behaviour, not on a method whose new name merely sounds close.

A test should pin down the mapping, not just compilation. Calling doLogin on a mock-backed adapter should start the login flow. onExit should start the exit/account-center flow. logout should perform the Mumayi logout and return true. showPersonView should reach the user center or entrance page. onRelease should tear down the SDK. This guards against a caller being re-pointed at the wrong slot during the rename.